EasyAccess has its accessor names backwards. Methods named set* read a stored preference, and methods named get* write one, so a call like easyAccess.setAuthor() actually checks the author flag. Callers across the app are hard to read and easy to get wrong. The wanted outcome is conventional naming, where get* reads and set* stores, with every call site updated and behaviour unchanged.

In FullScreen, three calls depend on the inverted convention. setFullscreenAnimation() decides whether the hand hint shows; it is paired with mainTextArray.size() > 3 through the non-short-circuit &. setAuthor() decides whether the author line after '*' is displayed. getFullscreenAnimation(false) turns the hint off once the user swipes past position 1. Since EasyAccess is swapping every pair so that get* reads and set* writes, each of these call sites has to be flipped to the matching new name. Otherwise the code stops compiling, or, for methods that keep both arities, quietly calls the wrong one.

I am renaming the methods rather than keeping the old names as deprecated aliases. With aliases, the confusing half-swapped state would persist. Overloads where a no-arg getter and a one-arg setter share one name would also be easy to mix up. Favorite, Setting and probably other files need the same flip. Any remaining caller probably still needs a look, especially ones passing a value, which would no longer compile.

Tests should pin down three things. With more than three quotes and the flag unset, the hint shows. After swiping past page 2, the stored flag is false. The author line follows the stored author preference.